The recipe-loading code in this app uses misleading local variable names that make it hard to read and maintain. In the Parfait filter loop, the FoodItem being built is called `flavor1`, and the split ingredient lines are called `aMethod`, which suggests cooking steps rather than ingredients. Similar leftover names (`employee`, `priceval`, `sandowichList`, `arrayList2`) appear in the sibling fragments and activities. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the loop reads each JSON entry into `jo_inside` and keeps only entries whose "Food Type" contains "Parfait", a case-sensitive substring match. For each kept entry it builds a FoodItem named `flavor1`. It splits the "Ingredients" string on `\r?\n` into an array called `aMethod` and calls the setters for recipe name, ingredients, method, ingredient type, meal type, food type, servings, calorie budget and nutritional information. Then it appends the item to `foodItems`. The names are the only problem. `aMethod` reads like the "Method" field even though it holds ingredient lines, and `flavor1` says nothing about the object.

I'll rename `flavor1` to `foodItem` and `aMethod` to `ingredientsArray`, which matches the setter it feeds. I'm keeping the C-style array declaration and the existing indentation, and I'm not restructuring the block. Pulling the repeated setter sequence into a shared helper is tempting, since the same block recurs across fragments, but that changes structure across files and is a separate decision. This change stays a pure rename. The same treatment applies elsewhere: `employee` becomes `foodItem`, `MealType` becomes `mealType` as a parameter, `priceval` becomes `foodType`, `recipename` becomes `ingredientType`, `sandowichList` becomes `appetizerList`, and `arrayList2` becomes `foodItemsbreak`. For the `mealType` parameter I still need to check whether the body refers to the old capitalised name.

Since nothing observable changes, tests should confirm that the filtered lists are unchanged. For the same JSON input, they should produce the same count and order of FoodItems with the same field values, including the per-line ingredient arrays for both LF and CRLF input. The project must also compile, which catches any missed reference.